The blocking session calls can hang forever. If the grid endpoint system property is not set, loginAndWait never returns, because the failed login is never reported. Calling logoutAndWait without an active session also never returns. isActive can report true while credentials are still being checked. Overlapping blocking calls can take each other's results. A second login starts a second change observer, and close leaves the observer running. Rethrown errors lose their message. Every login and logout should always produce an answer that callers can rely on, with clear error codes.

Today the login envelope assigns internalAPI to the new PrivateAPI before calling login on it. Because isActive simply checks internalAPI for null, another thread can see the session as active while authentication is still running. The field is not volatile either, so a reader on another thread may see a stale value. I will build the API in a local variable, call login on it, and assign internalAPI only after that succeeds. Making the field volatile publishes the reference properly. isActive then means what its comment says.

The hangs come from events that are never posted. Suppose gridclient.internalAPI.url is absent. Building the URL throws, the outer catch in the login envelope swallows the exception, no LoginEvent is sent, and _blockingMonitor.waitForObject() waits forever. I will make that catch clear internalAPI, wrap the exception as a GridException with UnexpectedError, and post a failed LoginEvent. Logout has the same gap. With no session, internalAPI.logout() throws a NullPointerException that the PrivateAPIException catch does not handle, so nothing is posted. I will check for null up front and throw a NotLoggedIn GridException, and add a catch that passes it into the response, so the logout event always carries a result. I still need to check whether anything else in that try block already throws GridException, so the new catch does not change how existing failures are reported.

The shared _blockingMonitor is the next problem. loginAndWait and logoutAndWait both wait on one slot, so two overlapping calls can take each other's result. A separate monitor per call would also fix this. But the class is already built around one monitor field, so I will mark both methods synchronized and update the comment to say that only one waiter uses the slot at a time. This only works if nothing on the executor path that delivers the event takes the session's lock. I need to confirm that before relying on it.

The change observer needs care too. A repeated successful login currently starts a second ChangeObserver on top of the running one. I will start a new observer only when _changeObserver is null. close() should terminate the observer before it shuts the executor down. On the observer side, the other work makes terminate unsynchronized and _terminate volatile, because a logout calls terminate on the session's executor while a poll may hold the observer's lock and be waiting for that executor. Poll failures can leave a cache null, so its update method now rebuilds the cache instead of iterating over null.

When loginAndWait and logoutAndWait rethrow, they build a new GridException from only the error code and the cause, which drops the message. That matters for my new NotLoggedIn error, which has no cause, only the text "Not logged in". I will pass getMessage() through as well. I should check that GridException has a constructor taking a code, a message and a cause.

The tests should cover these cases. With the URL property cleared, loginAndWait must throw UnexpectedError instead of blocking, and isActive must stay false afterwards. After a refused password, logoutAndWait must fail with NotLoggedIn. The existing BadUserOrPassword check should keep passing, which shows that real authentication failures still report their mapped code.